Across the project, callbacks, flow collectors and coroutine lambdas return the unit value through the unclear alias `o6.m_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. They should use the standard unit value, with no change in behaviour.

In `ConnectionStateCollector`, `c(obj, obj2)` builds a fresh collector through `create`, calls `invokeSuspend` with `o6.m_2.a`, and returns that same value. `invokeSuspend` also ends by returning `o6.m_2.a` after it toggles `circularProgressContainer` between visible (0) and gone (8). That value only means "unit", but the name says nothing. So I'll switch both places to `kotlin.Unit.INSTANCE` and keep the local variable, now typed `kotlin.Unit`. A wrapper or a constant of my own would just add another layer of indirection, which is the problem I'm removing.

The same swap has to happen across the rest of the project: `C6.l_2`, `C6.a_2` and `C6.p_2` implementers, `FlowCollector`s, `invokeSuspend` calls, and imports of `o6.m_2` that become `kotlin.Unit`. If `o6.m_2` is anything other than the unit singleton, callers that compare identity could behave differently, so that still needs a look. A test should check that `c` returns `kotlin.Unit.INSTANCE` and that visibility still follows `z2`.